GuideComposables builds its remembered callbacks (the selection and highlight draw handlers, the string joiners for the upsell text and the initials, the sheet-dismiss action and the game sort comparator) from small helper classes spread across several packages. Elsewhere in the app those helpers are being merged into a few shared, index-dispatched classes, and the old scattered ones are going away. GuideComposables has to move onto the consolidated helpers so it still compiles once the old classes are gone. The guide must look and behave exactly as before: the same highlight drawing, text, dismiss behaviour and game ordering.

Each call site in GuideComposables follows the same remember pattern. It reads the cached slot with composer.N(), builds a new helper when the slot is empty (or when the dirty bits show the input changed), and stores it with composer.k0. The selection drawer takes case 3 with `selected`, and the highlight drawer takes case 2 with `highlighted`; both come from core.SelectionDraw. The two joiners passed to t8.n_2.z0 are StringTransforms cases 11 and 8. The dismiss lambda is StateActions case 29 over `sheetVisible`, and the sort passed to t8.n_2.K0 is GameComparators case 2. Those classes are being retired as part of a wider consolidation, and other files are already moving onto shared classes such as SelectorMapper in app.ui2.

I point each construction at its consolidated class: app.ui.WatchedWriter for the draw handlers, SelectorMapper for the joiners, PreferenceSetter for dismiss and SortComparator for the game list. I keep the case index and the captured arguments exactly as they are. The remember logic, the casts to i9.c_2 and i9.a_2, and the z0/K0 arguments stay the same. Only the class that gets instantiated changes. I could inline fresh lambdas at each site instead, but that would throw away the shared dispatch that the rest of the codebase is standardising on. It would also add classes, not remove them.

The real risk is that the indices don't mean the same thing in the new classes. Case 3 and case 2 in WatchedWriter have to draw the selection and highlight just as SelectionDraw did. Case 11 of SelectorMapper has to produce the extras text for the upsell line, and case 8 has to yield first characters for the initials, which are still upper-cased with Locale.ROOT afterwards. Case 29 of PreferenceSetter must flip `sheetVisible` off, and SortComparator case 2 must order games as before. I still need to check each target class's switch to confirm this. I also need to check that the imports resolve, because some of these names sit in the same package and others do not.

Tests should check that the selected and highlighted cards still draw their highlights, and that the upsell string and the initials for a two-word name are unchanged. They should also confirm that dismissing hides the sheet and that the remembered game list keeps its previous sort order.